Sharing a recording that is not yet on the device is broken. Tapping share starts fetching the file, but when the fetch finishes, the video opens in a player instead of the share sheet appearing. Users who ask to share a remote recording should get the share flow once it arrives. Playing a recording should keep opening the player as it does now.

Both the play path and onShare call mSyncTaskExecutor.getRecordingFileUri(recordingId) when the recording has to be fetched. They differ only in what happens afterwards. The result comes back through mSyncTaskObs as task 23. On result 1 the observer dismisses the progress and always calls startVideoActivity with the Uri from task.getData(). Nothing in the task says who asked for it, so the share request ends up as playback. The local-file branches of both paths are a separate route and are probably not affected.

The simplest fix is to remember the caller in the fragment. I'll add a boolean field, set it to true just before onShare requests the Uri and to false just before the play path does. The observer then checks it on success and calls shareVideoUri with the context, or else startVideoActivity. The other option is to carry the intent through the task itself, but that means changing TaskExecutor's API for one bit. Since the field is rewritten on every request, it follows the last caller, which matches how the two requests are issued. shareVideoUri needs a Context, so I'll use getContext(). If it is null the observer falls back to startVideoActivity, which still needs a closer look. The error branch (result 2) stays the same. A test should confirm that share leads to the share intent once the fetch succeeds, and that play still opens the player.